Parsing of the common server config is fragile. A single malformed entry, such as a bad P2P memory block or a bad report-span value, stops the whole pass, and every common key after it is never applied. The shared map of common config values is also read and written from different threads without any protection. Each key should be applied on its own merits, so one bad value only loses that key. The map should also stay consistent under concurrent access.

Right now the save routine commits the editor and then walks mCommonKeys inside one try block. A JSONException raised for any key jumps out of the loop, gets logged once, and the remaining keys are skipped. Key order therefore decides what survives a bad payload. For P2P_MAX_MEMORY, for example, the nested per-memory config is parsed and can throw, and everything listed after it in mCommonKeys would be lost. The fix is to put the try/catch inside the loop, around the handling of each key. A failure then logs and moves on to the next key. The log message stays the same.

mCommonCfgInfoMap is a static HashMap. Probably the save path runs on a network or worker thread while getters read it from the UI or player threads. I'd rather switch it to a ConcurrentHashMap and declare it as Map than wrap every access in synchronized. Single get/put operations are all this needs, and no compound operations appear in the lines I'm touching. One edge case is that ConcurrentHashMap rejects null keys and values. Values are only stored after a TextUtils.isEmpty check, but I still need to check any other puts in the file, and callers that might pass null to get.

A test should feed a JSON with a malformed P2P_MAX_MEMORY value followed by a valid REPORT_SPAN_TIME. It should assert that the later key is still applied and the bad key is skipped.